On the find-assistive-device screen, the form can be left in a stale state. When a newly chosen tool's time list comes back with no usable data, the period and arrival-time spinners keep the previous tool's options. Clearing the store, whether by picking a new tool or by opening the date picker, also doesn't re-validate the form. The submit state can then go out of sync with what is actually selected. The spinners should reset and validity should be re-evaluated in these cases.

Right now the getTimeList response handler fills periodAdapter and timeAdapter and wires up their selection listeners only on the successful branch. When that branch isn't taken, nothing touches the spinners, so sp_exp_time and sp_arrival_time still show whatever the previous tool loaded. Separately, picking a tool child and opening the date picker both clear tv_store.text, but neither calls checkField. Validity therefore stays as it was before the store was wiped, which probably leaves submission enabled with no store.

I'll add an else branch that resets each adapter, if it exists, to a single placeholder entry using please_select_period or please_select_time. It will select index 0 on the matching spinner and then call checkField. I'll also call checkField right after each of the two places that blank tv_store. I'm reusing the existing placeholder strings and setDates rather than nulling the adapters, so the spinners stay attached. A test should cover three cases: an unsuccessful time-list response shows only the placeholders and fails validation; switching tools clears the store and fails validation; and opening the date picker does the same.